The HTTP request manager refers to Volley and Apache multipart classes through short, unclear names such as l, p, s, q, r, x and y, and calls methods named a, j, q and r. These names do not match the public API of the libraries the project declares, so the class cannot be built against them, and nobody can tell what each call does. The class should compile against the real Volley and multipart APIs under their proper names and read clearly. Queueing, parsing, retry and error reporting must work exactly as they do now.

Today the manager builds one static request queue from an OkHttpClient wrapped in OkHttpStack. It turns caching off on each request and queues it. Two inner listeners write their outcome into pendingResponses under a key. A success stores the body. A failure stores "10001" when the error carries no network response and "10002" otherwise. MultipartRequest extends a string request. It collects text parts before file parts, always installs its own retry policy of 30000 ms, 0 retries and a 1.0 multiplier, and sends a User-Agent header from Tools. It decodes bodies as UTF-8 and resolves entities, and falls back to the platform charset if that throws.

The problem is the names, not the logic. Most references to Volley and httpmime types and members use a short unclear name, so the file cannot compile against the published Volley and httpmime classes. Readers also have to guess what a(false), a(request), j(), q() or r() mean. I can tell each name from its context. The boolean call on the request is setShouldCache, and the call on the queue is add. The queue factory is Volley.newRequestQueue. The listener pair is Response.Listener and Response.ErrorListener, and x is VolleyError, whose field a is networkResponse. In MultipartRequest, a(u) is setRetryPolicy and a(l) is parseNetworkResponse over NetworkResponse.data. s.a plus toolbox.f.a become Response.success with HttpHeaderParser.parseCacheHeaders. The other overrides are getHeaders, getBodyContentType and getBody, the checked exception is AuthFailureError, and the multipart classes are MultipartEntity, StringBody and FileBody.

I only rename here and change no behaviour. I considered tidying some odd spots. One is the setRetryPolicy override that ignores its argument. The other is the second constructor, which leaves multipartEntity null, so getBodyContentType and getBody would fail if they were ever reached. Changing either would mix a behaviour change into a rename and make the rename harder to check. So both keep their current logic, and I update their comments to use the real method names. The logging call in getBody's IOException handler probably maps to VolleyLog.e, the error-level logger. I want to confirm that against the library's signatures so the log level does not change without notice.

The edge cases to keep are these. The error code still depends only on whether networkResponse is null. The UTF-8 failure still falls back to new String(data) without entity decoding. Text parts are still added before file parts, and null or empty maps are still skipped. getHeaders still returns only the User-Agent. getBody still swallows the IOException and returns whatever bytes were written.

Other code moves the same way. The Retrofit factory is moving to okhttp3 names and the RxJava2 call adapter, and the DNS config fetcher is moving to io.reactivex types. This manager still builds its queue from com.squareup.okhttp.OkHttpClient through OkHttpStack. That stack and the build dependencies need a look, so that both OkHttp generations resolve and OkHttpStack's own overrides match Volley's HttpStack.

For tests, the new Robolectric poll test serves a change line from a loopback HttpServer through ServerConfig.txtDomain. It probably does not go through this class, so whether it covers it needs a look. A test for this class should do four things. It should serve a UTF-8 body with an entity from a local server and check that pendingResponses holds the decoded text under the right key. It should point a request at a closed port and expect "10001". It should return an error status and expect "10002". It should also check that a MultipartRequest still reports a 30000 ms timeout with no retries after setRetryPolicy is called with some other policy.